The AppSearch helper never releases what it opens. Each operation, whether cleaning up stale documents, indexing new ones, or removing documents, creates a search session and an executor, and neither is ever closed or shut down. Repeated calls therefore leak sessions and threads. Also, when indexing, the document put is issued without waiting for the schema to be set, so it can run before the schema exists. Every path, including failure to get a session, should leave nothing open, and puts should follow schema setup.

Right now each entry point in AppSearchImpl calls appSearchManager.createSearchSession with an executor and then fires operations with empty callbacks. The session is never closed, and the executor (an ExecutorService) is never shut down, so every call leaves a live session and idle threads behind. In the indexing path, setSchema and put are issued back to back, and the existing comment admits the put does not wait for the setSchema callback. The put can reach the session before the schema is in place.

My fix is to tie cleanup to the last asynchronous step of each flow. I'll add a small private release(searchSession, executor) that closes the session and shuts down the executor, and call it from the final callback: after remove in the removal path, and after put in the indexing path. For indexing I'll move the put into the setSchema callback, which both fixes the ordering and gives me one terminal callback. Closing right after issuing the calls, without waiting, would cancel in-flight work, so the cleanup has to live in the callbacks. Since the results are still ignored, a failed setSchema still leads to a put, which then fails. That is acceptable as long as release still runs.

The edge cases are the branches that end early. If resultValue is null there is no session, so the executor alone must be shut down. The elvis fallback handles this for each createSearchSession call. In the cleanup flow, release must run when the result list is empty and when the search-results value is null, not only after a remove. A test should confirm that close and shutdown each happen exactly once per path, including session failure and no-op search, and that put is issued only after setSchema completes.